When a playlist file read fails, the playlist manager does nothing visible: the status stays whatever it was, so the UI and listeners cannot tell a failed load from a cancelled one. A failed read should report a loading error status, while a cancelled read keeps leaving the status untouched.

Right now, after `fileHelper.load(this, filename)`, the code only acts when the read was neither cancelled nor failed. Then it checks the timestamp age, builds the playlist and calls `AudioService.onPlaylistLoaded` for an accepted one. Both the cancelled case and the failed case fall through silently, and the comment says so outright. Cancellation is deliberate, so leaving the status alone there is right. A failure is different, and whoever watches the status never learns about it.

I'm adding an else branch that checks `fileHelper.hasFailed()` and calls `setStatus(PlaylistStatus.ERROR_LOADING)`, and I'm updating the comment to describe both outcomes. If both flags could be set at once, the failure still wins, which seems reasonable. I'm not touching the existing `FileNotFoundException` catch. A test should pin down three things: a failed read sets ERROR_LOADING, a cancelled read leaves the prior status, and `onPlaylistLoaded` is never called in either case.